In the server list adapter of LoginSettingAct, the local ViewHolder variable in getView is named listView. Someone reading it can easily take it for an actual ListView. Rename it so it says what it holds, and leave behaviour untouched.

Right now getView in the adapter inflates R.layout.item_server when convertView is null. It then builds a ViewHolder, caches textView1 in it and stores the holder with setTag. On reuse it gets the holder back through getTag. The variable carrying that holder is called listView, which reads like a reference to the ListView the adapter feeds. That is misleading in an activity that also handles AdapterView item clicks. I'll rename it to holder, the usual name for this pattern, at every place it is declared, assigned and used inside getView.

Nothing else changes. The inflate call, the tag round-trip, the text set from getItem(position).getName() with the "" prefix, and the LogUtils.e call all stay as they are. The prefix still turns a null name into the text "null". The variable is local, so no other code refers to it and nothing outside the method needs touching. A test only has to confirm that rows still show the server names and that recycled views still render correctly.